Several screens are being built or finished: search (destinations, cards, trips, users), a trip's detail and writing a new trip, user pages with fans and follows, comments, the favourites list, profile editing with an avatar upload, album photos, goods, wiki pages with their places, the home tabs, "my plans" and a check for a newer app version. The shared API client has no calls for any of the server endpoints these screens need. Without them, each screen would assemble its own URLs and parsing. The client should offer one typed call per endpoint, in the same style as the existing calls.

The client class already gives one static method per server endpoint. Each one wraps a small set of helpers. object() parses {"data":{...}} into a model. array() parses {"data":[...]} into a list. doRequest and postRequest return the raw JSONObject, for replies or bodies that have no model. The query strings go through encode(). The file is grouped by commented sections: cards and wishes, destinations, plans, POI search. What is missing is coverage. The new screens, such as the search screen and the screen that writes a trip, call methods like searchDestinations, searchUserActivities, searchUsers and createUserActivity. None of these exist yet, so the screens cannot compile or load anything.

I will add the methods in the existing style, grouped into new sections next to the related ones. The choice of helper follows the shape of each reply. If a model exists, I use object() or array(), for example UserActivityModel, UserModel, CommentModel, Photo, GoodCategory, WikiModel, POIModel, PlanModel and HomeDestination. The wiki page reply mixes title, content and a list of cards, and the app version reply is only three fields. For those two, and for the writes, I return the raw JSONObject and let the screen read it. Creating a trip and updating the profile take a JSONObject body that the caller builds. The caller already holds the fields (desc, topic, categories, district_id, local_trip_id). A long parameter list would just copy those fields. updateUserInfo has to be a PUT, so it goes through doRequest with Request.Method.PUT instead of postRequest.

searchUserActivities should not build its own URL. It can reuse getUserActivitiesByType and pass "q=" plus the encoded query. That keeps paging and the FeaturedTripModel parsing in one place. In the same spirit, getUserFans takes a follows flag and switches only the final path segment, so it does not need two near-identical methods. uploadPhoto builds its small body itself. JSONObject.put declares JSONException, but it only throws for a null name or a non-finite number, and here only strings go in under fixed names. So I catch the exception and leave a comment saying why.

Edge cases. Every free-text value (q, commentable_type) must go through encode(), or spaces and Chinese text break the URL. searchDestinations always sends destination_id. By the contract I am documenting, a value of 0 or less means no restriction, so callers from the home search bar can pass 0. getUserActivityStatuses takes the ids already joined with commas. I am not building the join here, so callers must pass the ids in that form. The server answers 400 to an empty desc. I note this in the doc comment, although the trip screen refuses empty text before sending.

Some points need a look. getCardCategories builds its ObjectArrayRequest directly instead of going through array(). I should check whether that is needed or should match the others. HomeDestination must resolve in this file. I am importing the other new models, but I still need to confirm the import for this one. getWikiPage and getAppVersion pass a path with "v2/" or "app/" to doRequest. I need to confirm what base doRequest puts in front, so the URLs end up where BASE_V2 would put them.

A test should pin the URL each method produces. That includes the encoding of q, the fans versus follows switch, and the destination_id parameter. It should also check that updateUserInfo uses PUT on users/me.json, and that uploadPhoto's body has exactly "token" and "image". Finally, it should check that the array and object methods hand back the model class they declare.